The filter drawer listeners for the different list screens do the same job but each uses its own names. The filter bar's "a filter is applied" indicator is reached through two differently named calls, and each activity stores the chosen filter and the request parameters in differently named fields. This makes the listeners hard to compare and easy to get wrong when one screen is changed and another is not. The talve-za screen should use the shared naming for the filter icon, the stored result, the filter event and its reload. Filtering should behave exactly as it does today.

Today, when the drawer returns a result, `onFilterResult` stores a clone of it in `activity.selectedFilter`, or null if no result came back. It then switches the filter bar's highlight through `setFilterActive`, passing true only for a non-null, non-empty result. Next it empties `activity.filterParams` and, when a result exists, copies in the min/max capacity, the first-element start/end times, the grid start/end times and the state info, and closes the drawer at gravity end. Finally it calls `refreshData()` and posts `filterParams` on the EventBus. The behaviour is fine. The problem is the names: the check-list listeners and the survey-design listener are moving to `updateFilterIcon` on the filter layout, and the activities are moving to names like `navigationFilterResult`, `businessEvent` and `filterEvent`. If this listener keeps the old ones, it stops compiling once the layout and activity change.

I'll follow the same renaming as the other listeners rather than adding an alias on the layout or the activity. Aliases would leave two names for one thing, and that is what I'm trying to remove. Here that means `filterResult`, `updateFilterIcon`, `filterEvent`, and `loadTabCounts()` for the reload. The activity's fields and method have to carry those names. The comments that mention `filterParams` need updating too.

The order must not change. The stored result is still a clone, not the caller's instance. The event object is emptied before anything is copied, so a null result leaves no old capacity, time or state values behind. The drawer closes only for a non-null result. The reload runs only after the values are filled in, and then the same object is posted. A test should check four things. A null result and an empty result both turn the icon off, and a null result still reloads and posts. The stored result is a different instance from the one passed in. The reload sees the new values. The posted object is the activity's `filterEvent`.